When the file chooser returns RESULT_OK with no data and no camera file path was recorded, the code answers the page with null and returns on its own, skipping the rest of the result handling. This case should go through the same end-of-handling path as every other outcome, so no follow-up step is missed.

Right now, when result is null and resultCode is RESULT_OK, a null mCameraFilePath triggers its own early exit. That branch calls mUploadMessage.onReceiveValue(null), clears mUploadMessage and returns. Every other outcome, including a path whose file does not exist, continues to the shared code further down. Because of that separate exit, anything the method does after this block is skipped in this one case. I still need to check exactly what that later code does, for example clearing other chooser state. Keeping a second copy of the reply logic in sync is also fragile.

I'll fold the null check into the existence check. cameraFile becomes null when mCameraFilePath is null, and the existing `exists()` test is guarded with `cameraFile != null`. A missing path then behaves like a missing file: result stays null and the flow reaches the common reply. The page still gets null, as the comment above the block says. A test should pin down three cases for RESULT_OK with null data: a null camera path answers null exactly once and leaves mUploadMessage cleared; an existing camera file still yields its file Uri; and a missing file still yields null.